The refund request screen no longer compiles because the shared utility and logging libraries it imports have moved to new packages. Its refund-submit call also still uses the old request helper. Update the screen so it builds against the current libraries and submits refunds as before.

Right now `OrderRequestRefund` imports `PermissionHelper` and `ToastUtil` from `com.common.utils.tool` and `Logger` from `com.component.log.core`. Across the project these now live in `com.common.utils.helper` and `com.component.common.log`, and the other screens are being moved to those packages too. So I point the imports at the new locations. The class names stay the same, so the call sites don't change.

The submit handler calls `sendRequest` with the result of `getRequestHeaders(REFUND_SUBMIT_PATH)`. That should now be `getRetryEntity(REFUND_SUBMIT_PATH)`, which is probably the helper the `ActivityBase` network template expects now. I still need to check its signature against what `sendRequest` takes. I also need to confirm that the 406 → login → resend path replays the same path and entity. A test should submit a refund and check that it reaches the same endpoint, that the loading dialog shows, and that a 406 response triggers a resend after login.